QuizHandler holds its Realm under the unclear type name io.realm.u, both in its field and its constructor. The rest of the app now passes the ordinary io.realm.Realm around, so quiz screens cannot hand their Realm in. The quiz should accept the standard Realm.

Right now QuizHandler keeps a private field of type io.realm.u and takes one in its constructor, alongside the activity, view, analytics tracker, ProgressTracker, category, question count and FavoritePhrases. Everything around it is moving to the standard API. CardCopyTransaction now implements Realm.Transaction with execute(Realm). RealmLoader opens a course with Realm.getInstance and hands the resulting Realm to RealmCallback. SettingsHelper closes a Realm. A caller holding one of these Realm objects cannot pass it to this constructor, because the parameter type does not match.

I am changing both the field and the constructor parameter to io.realm.Realm and keeping the fully qualified form, as the file already writes it, so the edit stays small. If the rest of the class calls methods on realm through the old type's names, those calls probably need to change to Realm's API too, and I still need to check that. The code that constructs QuizHandler also needs a look. A test should build QuizHandler with a real Realm from a test configuration and run through a quiz to confirm it reads and records answers.